The settings screen binding, InvoiceFormBinding2, is a subclass of SettingsBinding, but it still refers to its cards by invoice-form names such as dueOnCard, issuedOnCard, mClientCard, mSignatureCard and mMailCard. Those names probably do not match the views SettingsBinding exposes, so the class will not build against its parent. The settings cards should have their layout tags cleared and receive the presenter's click listener through the names the parent declares. A null listener should still remove every card's click handler. This matters because the settings screen's cards (feedback, privacy, rate us, sign out and the rest) must respond to taps.

Right now InvoiceFormBinding2 does two jobs. The constructor clears the setTag markers that mapBindings used to locate the cards. In executeBindings, when the 0x3L dirty bits are set, it assigns presenterInvoceControllerAndroidViewViewOnClickListener to twelve cards. Every one of those references uses an invoice-form name: dueOnCard, issuedOnCard, itemsHeaderCard, mClientCard, mNotesCard, mPaymentCardView, mdiscountCard, mtaxCard, mid, FooterCard, mMailCard and mSignatureCard. The class extends SettingsBinding, and a settings layout is unlikely to declare views with those names. So these references probably do not resolve against the parent's fields.

The cause is a naming mismatch, not a logic error. The tag-clearing and listener-wiring pattern is fine. Only the identifiers point at the wrong screen. The other binding subclasses I'm touching have the same kind of mismatch with their parents. LoginFormBinding2 uses socialButton where the parent probably has titleLabel, and HomeMenuBinding uses firstCard where the parent probably has leftCard. Several also store the handler in clickHandler or listener instead of the parent's mHandler or mListener. I'll fix each subclass against its own parent rather than trying to cover them all with one general change.

For this class, the names to use are SettingsBinding's: creatoTocard, feedbackCard, paywallCard, privacyCard, shareappCard, taxationCard, itemShare, termsText2, itemImgSignout, headerCard, rateusCard and userDetailCard. That is twelve, the same count as now. I'll keep the existing order and line up the constructor's tag clearing with the listener block. Renaming the parent's fields to match this subclass would be the wrong direction. The parent's names come from the settings layout and are probably used elsewhere, while this subclass is the one out of step. A wrapper or lookup by id would only add indirection for a purely naming problem.

Order alone does not prove the new names match the same views. The constructor passes the bindings array to super, and SettingsBinding assigns its fields from those positions. I still need to check that every name I use is a real field there, and that it is a view that should be clickable. termsText2 and itemShare read more like a text view and an item than a card, but setTag and setOnClickListener work on any View, so that is acceptable if the parent declares them that way. scrollView2 stays as it is: this class casts it from bindings[0] as a ConstraintLayout and clears its tag. setRootTag and invalidateAll stay where they are.

Edge cases: the existing comment says a null listener strips every card's click handler, and that has to remain true for all twelve renamed cards. The 0x3L dirty-flag condition stays unchanged. If SettingsBinding has a settings view I have missed, it would keep a stale tag and get no listener. I'll compare the parent's full field list against these twelve plus scrollView2.

A test should build the binding from the settings layout and check that each of the twelve cards reports a null tag after construction. It should then set a presenter and run pending bindings, and confirm that tapping each card reaches the presenter's click handler. Setting the presenter back to null should leave every card without a click listener.